On a failed server connection, the wallet and auth repositories report the error through `c.t()`, an unclear name from gson's internal package. It is not part of our code, and the two call sites use it differently. We need one project-owned, consistent "server unreachable" signal for connection failures.

Today `safeGetPettyIds` catches `ConnectException` and does `throw c.t()`, so `c.t()` must return a throwable. `loginSafeCall` calls `c.t()` as a bare statement and then `return null`. Its intent is unclear: it may throw, or it may let the login quietly return null. Both files import `com.google.gson.internal.c` only for this. Leaning on a library's internal class is fragile, and the two call sites already disagree on how to use it. I'll add a helper in `data.remote.utils` that always throws, probably declared as returning `Nothing`. Then every caller writes just `throwServerUnreachable()` with no `throw` in front. That beats keeping a factory that returns an exception, because callers can't misuse it the way login does now.

In `loginSafeCall`, the `return null` that follows becomes unreachable. I'll check whether it should stay. Other repositories probably use the same import and need the same swap. The `NetworkTimeoutException` catch must stay above the `IOException` catch. Tests should check that a `ConnectException` from the API comes out as the server-unreachable exception in both functions, and that timeouts and other IO errors still map as before.